ThemeDialogBinding gives each tick in the theme chooser two names. tickDarkMode is also exposed as stateTwoIcon, tickLightMode as stateOneIcon, and tickSystem as defaultIcon. The extra names point at the same views, so readers have to work out which name means which row, and they can drift out of sync. The binding should expose each view under one descriptive name only, and every caller should keep working.

Right now the constructor assigns every tick twice. stateTwoIcon is set to tickDarkMode, stateOneIcon to tickLightMode, and defaultIcon to tickSystem, and the class comment explains that mapping. The aliases add no behaviour. They only hide which row an indicator belongs to. I'll drop the three alias fields, their assignments and the comment sentence, and leave the constructor signature as it is. Keeping the aliases and removing the tick fields instead would make more sense only if the layout rows were generic. They aren't: the rows are dark, light and system.

The only caller I know of is SettingsScreen.setIndicatorState. It reads row.defaultIcon, row.stateOneIcon and row.stateTwoIcon. I'll change it to read tickSystem, tickLightMode and tickDarkMode, and keep its local variable names so its state-mapping comment still applies. I still need to search the whole project for any other reference to the removed names. I'm cleaning up the same kind of aliasing in AnimationSettingsBinding (singleTapTick, doubleTapTick) and ChargingHistoryBinding in the same pass. A test should pin down that state 1 marks tickLightMode, state 2 marks tickDarkMode, and 0 or a negative value marks tickSystem.